ThreadDumpError breaks in two cases. Calling getMessage() throws when the error was built without a Throwable. Serializing an instance whose description is null, as the Throwable-only or no-argument constructors leave it, also fails. Both cases should work and round-trip sensibly, and getMessage() should return the description when there is no Throwable.

Right now getMessage() always dereferences err, so an instance built without a Throwable throws a NullPointerException. When err is null I'll return errorDescr instead. If both are null the result is null, which is fine for a message. writeExternal passes errorDescr straight to writeUTF, and that fails on null. That null is exactly what the Throwable-only and no-argument constructors leave behind.

I don't want to add a boolean presence flag to the stream, because that changes the wire layout that readExternal must mirror. So I'll write null as an empty string and turn an empty string back into null in readExternal. The field order of description, code, then Throwable stays as it is. One edge case: a description that really is an empty string comes back as null, and I accept that. writeObject already handles a null err. Tests should cover getMessage() with and without a Throwable. They should also round-trip instances built with each constructor and check that errorDescr, errcode and err come back as they were.